In the weather fragment, the field that remembers the current weather condition text is named `sunny`, and so is the parameter of the method that picks and plays the background video. It holds any condition, and it defaults to "阴天", which is overcast, not sunny. The misleading name makes the video replay logic in onResume confusing. The field and parameter should be renamed to describe what they actually hold. Behaviour must not change.

`sunny` is a String field that starts as "阴天". After a successful weather response it is overwritten with `now.getText()`. onResume passes it back to `playVideo`, but only when all location permissions are granted and the network is available. `playVideo` also names its parameter `sunny` and passes it to `setWeatherBackground1` to choose a video resource. So the value is really the current weather description text, and the name wrongly suggests it is a flag or one fixed condition. I'll rename both the field and the parameter to `weatherText`. Using the same name in both places keeps the field, the parameter and the comment about ordering consistent with each other. The parameter shadows the field, but it does today too, and `playVideo` only reads its argument. I'm only renaming, not reworking, so `setWeatherBackground1` keeps its odd name.

Everything else has to follow the rename. The assignment after `playVideo(now.getText())` changes, as does the call in onResume and the comment explaining that the video changes before the field is updated and that onResume replays the last value. Every reference sits in this file, which makes the rename local. A quick search for any other use of `sunny` is still worth doing. No test needs to change. If one exists, it should show that onResume still replays the last fetched weather text, or "阴天" before any fetch.